The full-screen photo page's image loading is fragile and hard to follow. Instead of asking the image library to load a URL into a target, it reimplements the library's internals: its own main-thread and "fit" checks, cache-key building, memory-cache lookup and fetch-job submission, through an unclear helper. The hi-res load callback also expects a different view type than the page that actually owns the request. Loading a photo should go through the library's normal load-into-target path. Only the end of the latest request for a page should hide the screen's progress bar.

Right now `FocusPhotoView` cancels the previous `ImageLoadTarget` stored in `imageView.tag`. It then builds a request with the unclear helper `s0_2.o(loader.client, imageUrl)` and does everything by hand. It throws unless it is on the main looper's thread, and it rejects deferred requests with "Fit cannot be used with a Target." If the request has no image data, it cancels the target and shows the placeholder. Otherwise it builds a cache key from the shared `CacheKeyBuilder.KEY_BUILDER` and resets that builder's length to zero. On a cache hit it delivers the bitmap straight to the target. On a miss it shows the placeholder and progress view and submits an `ImageFetchJob`. That is a copy of the image library's own into-target logic, tied to internals such as the shared key builder, that I can't reason about or keep in step with the library.

The cleaner fix is to call `loader.client.load(imageUrl).into(target)` and let the library handle the thread check, the cache lookup, placeholders and job dispatch. The new `ImageLoadTarget` is a plain Picasso `Target`. Its `onPrepareLoad` shows the progress bar, which replaces the manual `sView.visibility = View.VISIBLE`. `onBitmapLoaded` sets the bitmap, hides the bar and calls `onSuccess`. `onBitmapFailed` hides the bar and calls `onError`. Cancelling becomes `cancelRequest(previousTarget)`, the library's public call. I could keep the hand-built path and just tidy it, but the shared mutable key builder alone argues against that.

I keep storing the target in `imageView.tag`. The comment already says why: the next call cancels it before starting over. It matters more now because the library probably holds targets only weakly, so the tag is likely what keeps the target alive while the request is in flight. I also keep clearing the bitmap only when the loading bar shows, so a silent upgrade from preview to hi-res keeps the old image on screen.

`HiResLoadCallback` casts its payload to `HiResPhotoView` and compares `code` with `holder.requestId`. The object that actually owns these requests is `FocusPhotoView`, so I'm changing the casts in `onSuccess` and `onError` to `FocusPhotoView`. I'm also giving it a public `requestId` that is set to `size` on each load. A page requests the preview size and then the hi-res size. When a response comes back, only the one whose code matches the most recent size should touch the screen's progress bar. The code passed when the callback is constructed probably has to be that same size value, and I still need to check the call site for that.

A few imports also need attention. `FeedPresenter` and `HiResLoadHandler` now come from `handlers.BackHandler`, `PxPullBackLayout` from `pullback.PullBackLayout`, and `FocusViewViewModel` from `app.focusview`. The `CacheKeyBuilder`, `ImageFetchJob` and helper imports go away.

Edge cases:
An empty or blank `imageUrl` used to show only the placeholder and the progress view. Now its handling depends on what the library's `load` does with it, so I should check that call sites never pass one.
- On a cache hit the library may call `onBitmapLoaded` synchronously inside `into`. That happens before `imageView.tag = target` runs, which is harmless because the tag is only read on the next call.

A test should check that:
- loading a new URL cancels the previously tagged target;
- a cached bitmap appears without the progress bar staying visible;
- when an older size's callback completes after a newer request started, the listener's progress stays untouched;
- errors on the latest request still reach `onError`.